The app configuration object loses `swap_first_last_names` and `enable_credentials_autofill` when it is written back to JSON, so a cached or stored configuration comes back without those flags. Both should survive a serialize-then-parse round trip under their snake_case keys. The same holds for the renamed getters on card and phone details.

In `AppConfigurationMap`, `swapFirstLastNames` and `enableCredentialsAutofill` are private vals. Their `@JsonProperty` annotation sits on the constructor parameter, which is the Kotlin default target here. That lets deserialization read the snake_case keys. For serialization, though, a private property has no public getter for Jackson to find. The backing field also carries no annotation. So Jackson probably skips both values, or at best writes them under the camelCase field name. Either way the round trip drops them.

I keep the properties private, because callers probably go through accessors that I shouldn't bypass. I add `@field:JsonProperty` with the same key, so the field itself is both detected and correctly named. The card and phone classes have a similar problem: `@get:JvmName` renames their getters, so I annotate those getters with `@get:JsonProperty` instead. A test should serialize each object with non-default values and parse the result back. It should check that the snake_case keys appear exactly once and that the values are equal after the round trip, including null.